The main screen's code has fallen out of step with the classes it uses. It still refers to the old names of the two bottom-navigation tab views, the splash-ad image request, and the members of the assets fragment. Those names are being reworked across the project, so this screen will not build as it stands. It needs to use the current names while behaving exactly as before: the same tab layouts and widths, the same ad request parameters, and the same assets refresh when that tab is selected.

MainActivity builds its bottom bar in two ways. When `bar.labelMode` is 2, each `TabItem` gets a shifting tab view with separate inactive and active widths. Otherwise each item gets a classic tab view, using one width for both. During startup it checks `SplashAdManager.imageChecked` and, if that is false, sends an ad image request with "155", "1", "999" and the manager's callback. When the user switches to tab index 2, it looks at the assets fragment's account info to decide whether to show an empty state or data, then refreshes the view.

The classes and members behind these calls are being renamed across the project. The other file already moves `MapResultCallback` from `ViewCallbacks` to `AdvLoader`. I'll point the tab construction at `BottomNavigationItem` and `ShiftingNavItem`. The ad call becomes `new AdvRequest(...)` with the manager's `cacheListener`, and it is sent with `request()` instead of `send()`. For the assets tab, the null check moves to `accountManager.profile`, and the three calls map to `clearAssets()`, `refreshAssets()` and `requestCategories()`. I'm not adding any wrapper or keeping old aliases. Updating the call sites directly keeps one name per concept.

Behaviour should stay the same. The width arguments, the ad parameter strings, the `imageChecked` guard and the show/hide transaction order all stay as they are. One thing still needs checking: that `requestCategories()` really does the job `refreshView()` used to do, and that it is safe to call when the profile is null. A test should pin down that switching to the assets tab with and without a profile calls the right method, and that the ad request fires only once.